The first-page screen keeps its register/login TextView in a local called `afpIvAppName`. That name suggests an ImageView for the app name. It sits right next to the real app-name TextView, `afpTvAppName`, so it is easy to confuse the two and edit the wrong one. The variable should be named after the view it holds. Behaviour must not change.

In `FirstPageActivity`, the view looked up by `R.id.afp_tv_register_or_login` goes into a variable named `afpIvAppName`. It is used in two places: a click listener that opens `LoginOrRegisterActivity`, and a later handler that hides it with `setVisibility(View.GONE)`. The hiding happens when the clicked item's `getGoToPageId()` matches DownloadFile, WebView, CustomTabChrome or SendComment, and it comes alongside `finish_activity = false`. The name gets both the widget type ("Iv") and the purpose ("AppName") wrong, and it collides in spirit with `afpTvAppName`. Someone reading the visibility code could easily think the app name is being hidden.

I'll rename it to `afpTvRegisterOrLogin`, following the prefix-type-id pattern the other locals use. The alternative is to leave it and add a comment, but a comment doesn't stop the misreading at each use site. It's a local variable, so the only references are these two usages. Nothing else in the project should need touching for this, though I'll search for any stray reference. There is no logic change, so a compile check is enough. If a UI test exists, it should keep confirming that the register/login view opens the login screen and disappears for those four action types.